When the event's image assets fail to download or unpack, the failure is swallowed silently and the app just falls back to its built-in drawables. Neither the user nor the developer can tell anything went wrong. The failure should be logged and the user told.

Inside the AsyncTask that fetches and unpacks the assets zip, doInBackground wraps all the work in a try with an empty catch for Exception and always returns null. onPostExecute receives that String only as an unused parameter, and its comment admits that copy errors are not reported. So a network or I/O failure leaves no trace, and the images quietly come from the app's own drawables.

The task already returns a String, so I use it to carry the error. The catch logs with Log.e, tag "CloudConfigFileManager", passes the exception so the stack trace is kept, and returns e.toString(). In onPostExecute, which runs on the UI thread, a non-null result shows a long Toast saying "Error downloading the event's images". onDownloadComplete() still runs either way, so the fallback to drawables stays as it is. That Toast needs a context field in the task, which I still need to check exists and is non-null. A test should force a failing download and check that a non-null result leads to a Toast and still calls onDownloadComplete, and that success shows nothing.